The accessor on Processor that hands out its ActionManager is called getActions3(). The name says nothing about what comes back, and the trailing "3" reads like a leftover counter. Sitting next to getActions2() and the other action getters, it makes callers guess which one gives the full action set. I want the accessor to have a plain, descriptive name that says it returns the ActionManager. Every caller should use that name: the menu bar, toolbar, frame, panels, effect list and the UI tests. Behaviour must not change.

Right now Processor keeps one ActionManager in its actions field and returns it through getActions3(). That is the only way callers get at the concrete actions. In the menu bar, each menu builder (file, edit, processing, tools, debug) fetches it, and so does the constructor and the recent-files submenu, which passes openRecentAction to its super constructor. Inside Processor, several interface getters also delegate to getActions3(). These are getActions2, getGraphActions, getProjectNavPanel, getSidebarActions, getPrefManItem and getHelpActions, so ActionManager presumably implements all of those role interfaces. The name fits none of them. It is just a numbered variant, and the number carries no meaning.

I'll rename the method to getActionManager(), after the type it returns, and update every caller in the same change. I considered keeping getActions3() as a deprecated alias, but the callers I know of are the menu bar, ProcessorFrame, DashboardPanel, HistoryPanel, EffectList and two tests, so a clean rename is simpler. I'm leaving getActions2() alone for now. It is an @Override of an interface method and returns OverlayActions, so renaming it would spread into whatever interface declares it and its other implementors. That needs its own look. Within Processor, the delegating getters keep their names and return the same object; only the call they make changes.

Nothing at runtime should change, because the method body still just returns actions. The risk is a caller I miss. Compiling the whole project, tests included, will catch any leftover getActions3 reference. The existing BatchConversionWizardTest and ProcessorWindowTest use the renamed accessor to fire the batch, install and reverse actions and to check whether save-as is enabled. They are enough to confirm that the actions are still reachable and still enable and disable as before. No new test is needed.